The plot window misbehaves when a data set cannot be drawn or its file changes underneath it. A set that fails to plot is only logged to the console, and every set after it in the table reads the wrong row. Turning on reload for a file that is caught halfway through being written stops watching it for good, yet the reload box still shows it as on. Deleting a row does not stop that set's file watching. Reload should survive partial writes, failures should be reported to the user, and rows should stay aligned.

Today addToChart rebuilds the whole dataset and renderer and walks the data sets with a row counter, dsetIdx, that it bumps only at the end of a successful iteration. When one set throws, the catch block prints the stack trace and the counter stays put, so every later set reads the previous set's row. The fix there is to advance dsetIdx in the catch as well. The user also never learns that anything failed, so I'll show a message naming dset.dataFile and the exception.

That message dialog raises the threading question. The PollingThread currently calls addToChart directly from its own thread, which means the chart and table are rebuilt off the event thread, and a modal dialog would pop from there too. Rather than guarding the dialog alone, I'll have the poller hand the redraw to the event queue with EventQueue.invokeLater(PlotFrame.this::addToChart), so all chart work happens on the event thread. The loaded data is still read on the poller, which keeps file I/O off the event thread.

The poller's failure handling is the other half. Only IndexOutOfBoundsException is treated as transient; a file read mid-write can easily yield a truncated number, so loadData probably throws NumberFormatException, which falls into the generic catch, breaks out of the loop and leaves running true. I'll treat NumberFormatException as transient too and, for anything else, clear running before breaking so the RELOAD cell shows off after refresh(). Related: run() currently sets running = true itself, so a watchFile(false) that lands before the thread starts gets overwritten. Setting running in watchFile before start() fixes that ordering, and making the field volatile makes the stop visible to the looping thread. The stop still takes up to one sleep interval, which is acceptable.

Deleting a row currently leaves its poller alive, reloading a file nobody sees and triggering redraws. Calling watchFile(false) on that set before it is removed stops it. Since rows are rebuilt from dataSets after removal, the index lookup is still valid at that point. Elsewhere, the test helpers need to toggle table cells via invokeLater, because a redraw can now block on a modal message.

Tests should pin down two behaviours. First, a file lacking the plotted column is reported with a "Couldn't plot" message, a second good file opened afterwards still plots as one series, and toggling visibility on the good row reports the broken one again and leaves no series. Second, with reload on, writing a partial file with a dangling number and then a complete five-line file ends with the chart showing five points, proving the watcher survived the bad read.